The settings class stores the sound on/off switch in a field called `score` and the chosen language in a field called `lastLevel`. The names say nothing true about what the fields hold, so anyone reading sound or language checks is misled into thinking they deal with points or level progress. Give the fields names that match their meaning. Sound, language and saved-settings behaviour must stay exactly as it is now.

In Player2, every sound call is guarded by `g.highScoreTable.score == 0`, for the spawn, coin, exit, bonus and jump sounds. Taken at face value this reads as "play only while the player has no points", which is wrong. The options menu in GameScreen shows that `score` is really a flag: 0 means sound on, and toggling it sets 1 or 0. In the same way, `lastLevel` holds the language index, with -1 meaning not chosen yet. I rename the fields in HighScores to `soundOff` and `language`. The names follow the existing encoding, so 0 for `soundOff` means sound is on. I keep the int flag rather than changing it to a boolean, because the record is written and read with writeInt. Changing the type or the field order would break settings already stored on devices.

Every user has to change together: Player2, Collisions, GameScreen's options menu and language selection, and the tests SoundTest, RulesTest and MenuTest. The serialization order stays soundOff, deaths, language, unlockedLevel. The tests should still confirm that both values survive a save and load, that the options menu toggles the sound flag, and that the language choice is saved.